The app crashes when a text field's editor action fires without a key event. This happens with soft-keyboard actions other than Done, and some keyboards send them. In the checklist item editor, the new-item field, tag entry, project creation and password change, such an action should be ignored rather than bring the app down.

In CheckListItemAdapter, both onEditorAction listeners treat IME_ACTION_DONE as a submit and otherwise call event.getAction() and event.getKeyCode() to detect a hardware Enter key-down. One listener sits on the item's text editor and the other on the new-item input. Android passes a null KeyEvent when the action comes from the soft keyboard rather than a key. If the actionId is something other than Done, for example an IME action the keyboard chooses itself, the second operand dereferences null and throws. The same pattern appears in TagsFragment, ProjectCreateEmptyActivity and UserChangePasswordActivity.

The smallest fix is to put an event != null guard in front of the key checks in each condition. The short-circuit then skips them and the listener falls through to its existing false or else path. I'm keeping the operator grouping as it is. In the unparenthesized variants, && already binds tighter than ||, so adding the guard inside the && chain keeps Done handled first. A test should call onEditorAction with a non-Done actionId and a null event and expect no exception and a false return. It should also check that Done and Enter key-down still submit.